The true-first and false-first boolean comparisons in ComparisonChain sort the wrong way round: compareTrueFirst puts false values first, and compareFalseFirst puts true values first. Any Comparable built on them orders its items backwards on those keys. Both methods should do what their names promise, with a comment on each stating the intended order.

Today compareTrueFirst returns the chain for Boolean.compare(left, right). Because false compares below true, a true left value gives a positive result, so it sorts after false. That is false-first ordering under the true-first name. compareFalseFirst has the mirror mistake. The fix is to swap the arguments in each method and add a one-line comment stating the order, so the mistake is easy to spot if it comes back.

While here, I am moving the int, comparator and boolean helpers from ActiveComparisonChain.ofResult to a ComparisonOrder type with a fromSign factory. I am also declaring ACTIVE as plain ComparisonChain, so callers depend only on the abstract type. Flipping the semantics reverses the order at every existing call site, so each caller needs a look. h00.compareTo is the clear case: it now chains compareFalseFirst on k and then j before result(). Equal booleans must still give 0 so the chain falls through to the next key. A test should check that compareTrueFirst(true, false) is negative, that compareFalseFirst(true, false) is positive, and that equal inputs defer to the next comparison.